The generated Oracle collection wrapper classes (for example RmsOiMarginImpactTbl and its sibling *Tbl types) are full of redundant casts. These include casts on array clone() results, casts on freshly created typed arrays, and doubled casts on getObjectArray results. They produce compiler and IDE warnings and make the code harder to read. The goal is to clean them up without changing runtime behaviour.

In RmsOiMarginImpactTbl the constructor casts a.clone() back to RmsOiMarginImpactRec[]. Since Java 5, clone() on an array already returns the array's own type, so that cast does nothing. getArray() and getArray(long, int) also wrap the freshly allocated new RmsOiMarginImpactRec[...] in a cast to its own type before passing it to getObjectArray. I'm dropping both of those. The outer cast on the getObjectArray result has to stay, because MutableArray's method probably declares a wider return type. The actual runtime type comes from the typed array we pass in. The sliceLength sizing and the 2002 type code stay as they are.

The sibling classes have the same patterns, so they change the same way. RmsOiLeadTimeTbl matches exactly. The space-formatted ones (RmsOiDateValueTbl, RmsOiCylcntLocDcsTbl, RmsOiCylcntLocDcsFailTbl, RmsOiEndOfWeekDatesTbl) also have a doubled cast in front of getObjectArray, which I collapse to one. RmsOiEndOfWeekDatesTbl passes no typed array, so its single cast still depends on MutableArray returning Timestamp[]. The other *Tbl files likely need the same sweep. For tests, a round trip through the constructor and both getArray overloads should return correctly typed arrays with the same contents as before. The constructor should still copy its input, so later changes to the caller's array do not show up in the wrapper.